The course job tests each repeat the same scaffolding. Every class carries its own Robolectric runner annotation, starts a stub server from the shared data file, opens the main activity, closes the server afterwards, and defines its own helper for tapping whatever shows a given text. The tap helpers have drifted apart: some settle afterwards and some don't, some stop at a list row and some at the first clickable view. I want one shared base for the course tests, so that each test class holds only its scenarios and every class taps things the same way.

Today CourseJobTest declares the RobolectricTestRunner, builds a StubServer from the data.json stub, keeps `main` and a `root` built on the window's decor view, and wires up `AppHost.pointAt`/`AppHost.close` in `@Before`/`@After`. StudyJobTest, ResultJobTest and CourseStudyJobTest do the same, except that ResultJobTest keeps no `root`. CourseStudyJobTest also patches the stub JSON with permissions and course flags before it starts the server. Each class has its own tap helper. CourseJobTest's `tapItem` climbs to the RecyclerView row and clicks without settling, so callers have to add `AppHost.settle()` themselves. StudyJobTest's `tap` climbs until it finds a view with click listeners, stops at the RecyclerView, and then settles. ResultJobTest's `tapText` settles for 3000 ms.

I'll move all of this into an open `CourseTest` base. It takes an optional lambda that edits the parsed data JSON, which CourseStudyJobTest needs, and it exposes `main`, `root`, a `top` for the topmost fragment, and a single `tap(text, ms)` that settles by default. StudyJobTest's climb rule is the one to keep. It stops at the first view that takes taps, so it works for tabs as well as list rows. Climbing straight to the RecyclerView child only works for rows. In CourseJobTest, `tapItem("Height"); AppHost.settle()` then becomes `tap("Height")`. The `RecyclerView` and `UserUtils` imports go, along with the runner, server, file and lifecycle imports. `TextView` remains imported here.

One edge case is matching. `tapItem` compared trimmed text, and ResultJobTest compared the exact text. The shared helper should trim, so a label with padding still matches. The test for all this is simply that the existing scenarios still pass on the base: browsing to the Height group shows "Working at height" and hides "Fire safety basics", and the payment flow still ends with the Alipay-failure toast and an order status of 0.